In the volunteer-choice list, the adapter treats every newly bound row as the opened swipe row, even when that row is closed. As a result, the tracked open row is wrong after scrolling or rebinding, and closing or auto-collapsing the right row misbehaves. Only a row that is actually open should be remembered.

Today `convert` in `MyVoluntoryAdapter` sets `openedSlideView` to whichever `LeftSlideView` is being bound, so the field ends up pointing at the last row drawn, not the one the user swiped open. It then registers the adapter as the sliding listener. Logic that closes the open row or checks whether a row is open is probably driven by `openedSlideView`, so it acts on the wrong view or thinks a row is open when none is. The fix is to assign `openedSlideView` only when `slideView.isOpen` is true. That way binding never overwrites the real open row with a closed one.

I don't clear the field on a closed bind, because that would lose track of a genuinely open row elsewhere in the list. Recycled views may still carry a stale open state. I should check how `LeftSlideView` resets `isOpen` on rebind. A test should bind several closed rows after opening one and confirm `openedSlideView` still refers to the opened row.